When a survey is finished, its pending reminder for that survey has to be cancelled, and any reminder notification already posted has to be cleared. The survey screen must do this through the app's shared local-reminder handling, not a survey-only dialog helper. Its loading and error feedback must also keep working under the reorganized survey screen view contract.

Today `showDialog` builds a `SurveyDialog`, calls `cancel` with the parsed `surveyId` as both arguments, and then drops the postponed survey from the model. Reminder handling is being gathered into one notifier, which `WorkingHoursController` also uses for its `check(0, 0)`. Its `dismiss(requestCode, notificationId)` cancels the alarm only when one is still pending. It also removes the posted notification unless the id is 0. So I switch to it and pass the survey id for both values, the same as before. A non-numeric `surveyId` still throws from `parseInt`, as it does now. Survey ids of 0 would leave a posted notification in place, which probably needs a look.

The survey screen interface now declares `showError(message)` and `showEmpty(subtitle, message)`. The fragment's `showError` sets the loading message and shows the loading view. So `startLoading` has to call `showError`, and `cancelable` is still ignored there. `showErrorMessage` goes to `showEmpty` with an empty subtitle. The fragment now calls `showDialog` after a finished survey. Tests should check that `showDialog` dismisses with the survey id and removes the postponed survey. They should also check that `startLoading` forwards the message to `showError`, and that `showErrorMessage` passes "" and the message to `showEmpty`.